A toast shows up in the printed screen of every step after it appears, not only the step that showed it. This happens because the device keeps reporting the latest toast until another replaces it. The step output should print a toast once, with the screen of the step that showed it, so later steps don't suggest it fired again.

When the screen is built today, the code appends a "toast:" line whenever device.toast() is non-null. The device probably reports Robolectric's latest toast, and that toast stays the latest until the app shows another. So one toast gets printed again on every later screen. The real question is whether a new toast was shown since the last screen. I will keep the last printed Toast in a static field, lastToast, next to read. I compare ShadowToast.getLatestToast() with it by identity and print only when they differ, then remember the new one. Comparing the message text would not work, because the app may show the same text twice, and each time should be printed.

The line still takes its text from device.toast(), which probably matches the latest toast; that is worth a check. The field is static, so it lasts across tests in the same JVM. Whether Robolectric resets its toasts between tests needs a look. If it does not, stale state could suppress a toast. A test should show a toast in one step and check that it appears only on that step's screen. It should also show the same text again later and check that it prints a second time.